ImageCardBinding4's field-change override still uses the placeholder name `v` and an argument order that doesn't match the databinding base's `onFieldChange(int, Object, int)`. The binding also can't accept its model through the generic variable-setting path. Other bindings in this set need the same fix so models can be bound by variable id.

Today ImageCardBinding4 overrides a method called `v(int localFieldId, int fieldId, Object object)` that always returns false. It has no override for setting a variable by id. The base class probably declares the hook as `onFieldChange(int localFieldId, Object object, int fieldId)`, so this `v` override is out of step with it. That needs a look, but the sibling bindings are being aligned to the same signature. Also, a caller that binds by variable id instead of calling `setModel` directly has nothing to dispatch to. I'll rename the override and reorder its parameters while keeping its body returning false, since this binding registers no observable fields.

I'll add `setVariable` to route id 115 to `setModel` with a cast to `ImageModel` and return false for any other id. This matches ScrollContentBinding, ItemButtonBinding2 and the rest. ImagePagerBinding uses 124, so I must check which id this layout's variable really has. A test should assert that id 115 sets the model and returns true, and that an unknown id returns false and leaves the model unchanged.